The information list test clicks the second row's RelativeLayout to open the courier rule page. It never checks that this view actually holds the row's content. If the layout is rearranged, the test could click an empty wrapper and still pass. I want the test to confirm the clicked view is the real tap target for the row's title.

Right now InformationListTest inflates two rows. It checks that title1 in the first row reads the expected text, and that the second row shows Relative2 and hides Relative1. Then it clicks second's RelativeLayout and expects courierRuleActivity to start. Nothing ties that RelativeLayout to the visible content. It is only looked up by id on the row. A layout where the click target is a sibling of the title, or an empty container, would go unnoticed. The same gap probably exists in the other list tests that click a row container, so those likely get the same kind of check.

I will assert containment by searching inside the view before any click. For the first row, title1 must be found under Relative1. For the second row, title2 must be found under RelativeLayout. Scoping findViewById to the container, rather than the whole row, is what makes this a real check. I keep it to a single assertTrue so the existing click and intent assertions stay as they are.